In PersonalInfoActivity, several names carry no meaning. The directory in saveHeadImg is called file1 next to a second variable called file, and the sex radio-button handlers are click1 and click2. Readers have to trace the code to learn what each one is. I want these renamed to say what they hold or do, with no change in behaviour.

In saveHeadImg, the File built from filedir is only a directory that gets created when missing. It is named file1, and right below it sits another File named file, so the two are easy to confuse. I'll call it dir. The @OnClick handlers bound to R.id.radioBtnMan and R.id.radioBtnWoman are click1 and click2. The only hint of what they do is the comments "点击男性" and "点击女性". Naming them clickMan and clickWoman matches the view IDs.

Because the binding goes through the @OnClick annotation on each method, renaming the methods should not change how the clicks are wired. It's still worth searching for any direct calls to click1 or click2. The same numbered-name cleanup runs through nearby classes, such as intent1 in RegisterActivity and matchContactRespBean1 and kk in FollowersActivity, and I'll rename those in the same way. A quick manual check that tapping each radio button still sets personalSex to 1 or 0 is enough.